The crop-result handling in MainActivity calls UCrop through the unclear single-letter methods `UCrop.c` and `UCrop.a`. Those calls should use UCrop's readable output and error accessors so the code is understandable and builds against the library's real API.

Today onActivityResult treats only RESULT_OK with request code 69 as a crop success. It takes the output Uri from `UCrop.c(data)`, hands its path to FileUtil.ablumUpdate and shows the "裁剪图片保存成功" toast. When the result code is 96, whatever the request code, it calls `UCrop.a(data)` and ignores what comes back. The names `c` and `a` say nothing about their purpose, so I map them to UCrop's `getOutput` and `getError`, which match how each call is used.

I keep the control flow exactly as it is. The 69 and 96 checks stay, the error value stays unused, and a null Uri on success is still not guarded. Changing any of that would be a separate fix. Other call sites of these single-letter UCrop methods probably need the same rename, so they still need a look. A test should check that a successful crop passes the output path to ablumUpdate and shows the toast, and that result code 96 reaches getError without crashing.